The poster grid adapter that shows the movie and series lists is called ChannelAdapter2. The name says nothing about what it does and is easy to confuse with the channel adapter. It should get a descriptive name everywhere it is used, with behaviour unchanged, so the list code is easier to follow.

ChannelAdapter2 is a RecyclerView adapter backed by a live Realm collection. A content type of 0 binds series, and any other value binds movies. MovieListFragment and SeriesListFragment both build it. In CardFocusListener, focus cases 7 and 8 cast the owner to it and then work with a MediaHolder and a Context. The name suggests it belongs with the channel adapter, but it is really the poster grid. I'm renaming the class to PosterGridAdapter, which matches the wording its own doc comment and FavoritesController already use.

A pure rename is enough. Nothing about selection or focus needs to change. Every reference has to move together: the class file and its constructor, the imports and fields in both fragments, and the casts in CardFocusListener, ClickHandler (cases 14 and 15), LongClickListener, CategorySelectListener, and the FavoritesController comment. A missed cast compiles only if the old class still exists, so I'll search for any leftover ChannelAdapter2 text. No new test is needed. The check is that the project still builds and that focus, click and long-press on grid items behave as before.